The coroutine block classes, ShopUpdater among them, name their parameters obj and obj2. That says nothing about their role. The parameters of create and invokeSuspend should carry names that say what they hold, so readers can follow the coroutine plumbing without tracing the types.

In ShopUpdater, create(Object obj, Continuation continuation) ignores its first argument and builds a new instance from repository and info. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure, then inserts info through the draft DAO and looks up the message by messageId. The obj name hides the fact that this parameter is the resumed result. I am renaming it to result in invokeSuspend and to value in create.

This is a rename only. The bodies, the @Override signatures and the parameter types stay the same, so behaviour and dispatch do not change. I am using the same names in the sibling blocks, such as CommodityUpdater, the EvriTro loaders and the article save tasks. Where those blocks also rename invoke's parameters, I am using value and continuation there too. No new test is needed. Existing tests should pass unchanged, with a compile to confirm that no reference to obj is left behind.